The game screen no longer builds against the engine base class. That class now owns the world's update lists, the camera pointer, the keyboard state, the touch and mouse input and the current screen, but the game screen still reaches for older members that the engine no longer offers. The screen must step the world lists, move the camera, read keys, clicks and the pointer position, and hand over to the gameplay screen through what the engine actually exposes. Its frame behaviour must not change, including the double-speed lists that run on every second frame.

Each frame, execute increments tick and steps a global list at speed 1.0. Once initialised, it steps listC at 1.0 every frame, and listT, listB and group at 2.0 when tick % 2 == 0. It then polls one key record and forwards the mouse click count to the root widget's children before resetting it to 0. It re-selects only when the scaled pointer position differs from lastPointer, and handles one queued mouse event through an InputController. At the end it creates a GameplayScreen and registers it with the audio holder. Every one of these calls goes through names the engine base no longer has: speedControl, pointer, keyboard.poll, input.mouse, input.controller, setSpeed on the lists, and audio.add.

The base class now documents its own members. globalEngine and the lists are UpdateGroups that are stepped with update(float). The camera pointer is renderer. Key state is renderListener, with pollEvent. Touch and mouse input is callback, whose pointer carries clickCount and getScaledPosition, and whose game field is the controller. audio is a ScreenHolder for "the screen drawn each frame." I could add alias fields back onto the engine instead, but that would give the same state two names and invite drift. Mapping the screen onto the documented members keeps a single source of truth. The change of add to setScreen also fits the holder's meaning: one current screen, not a collection.

The call sites and arguments stay as they are. The speeds remain 1.0 and 2.0, the pointer offset remains 64 + (width << 5) and height << 4, and the even-tick condition stays. The cast to InputController now applies to callback.game, so that field has to hold an InputController at runtime, which I should check where the engine assigns it. TransitionScreen has the same key, pointer, controller and screen-handover accesses, so it needs the same mapping. GameController also refers to engine members and needs checking against the new base.

A test should pin down the per-frame stepping. On an odd tick only globalEngine and listC are updated. On an even tick listT, listB and group are also updated, with 2.0. A nonzero click count should reach each child of the root once and then read 0. A pointer that has not moved should not trigger re-selection. Finishing the screen should leave the audio holder's current screen set to the new GameplayScreen.